Several RemoteRepository methods are named for things they don't do. The call that posts red packets to /user/putpackets.php is quickLogin, the one that opens a red packet is fetchRedPacketStatus, and the one that opens a random box is fetchRandomBoxPrize. Callers and tests read as nonsense and invite misuse. Each method should be named for what it actually does, with no change in behaviour.

The red-packet test already states what the endpoints do. quickLogin is asserted against /user/putpackets.php with roomid, goldnum, num and remark. fetchRedPacketStatus hits /user/getredpacket/openpacket.php. fetchRandomBoxPrize opens box "b1" and returns a RandomBoxPrizeResult. The names have simply drifted from the requests they send. The same drift shows up elsewhere in RemoteRepository: fetchGiftList returns a cached Account, loginByMobileCode posts to register.php, and fetchProfileByName takes a user id, room id and club room id. So I'm renaming across the class rather than patching one spot, using putRedPackets, openRedPacket, openRandomBox, register, fetchUserDetails and so on.

This is a pure rename. The request paths, field maps and signed fields stay exactly as they are, and so do the existing assertions. In the test I only swap the method names, and the expected paths and fields must keep passing unchanged. That is what proves behaviour didn't move. Every caller has to follow, including presenters like ConfigPresenter and tests like VideoCallPresenterTest and RemoteRepositoryAccountTest. I'll let the compiler flag any call sites still using the old names. Parameter names such as gt become deviceToken at the same time. The values being signed and sent don't change, so the signatures still match the request fields.